The composable singleton holders for the settings screen, and likewise for the other screens in this package, still expose their shared lambdas and content helpers through opaque types: pw0, qw0 and cb3. Anyone reading or calling them has to guess that these are the two- and three-argument composable function types and the unit result. We want these holders to speak in the standard Kotlin function and Unit types, so that their signatures can be read directly and they fit code that already expects those types. The rendering behaviour must not change.

Right now ComposableSingletons$SettingsScreenKt holds four static fields built as new c20(key, body, false). Three are typed pw0 and one, the LazyColumn app-info item, is typed qw0. The public helpers backIconContent, appInfoItemContent, versionLabelContent and titleContent forward to private lambda bodies, and every one of these is declared to return cb3 and ends with cb3.a. The shared getters hand the fields back as pw0 or qw0. The class comment already says that pw0 pairs with bodies taking only composer and changed, and qw0 with bodies that also take a receiver. That pairing is the two- versus three-argument split, so pw0 and qw0 behave as Function2 and Function3, and cb3.a plays the role of the unit value.

The cause of the confusion is only in the naming. The names are unclear, and a reader has to track down three separate types to see that nothing unusual is going on. I want the fields and getters typed as kotlin.jvm.functions.Function2 and Function3, and the bodies returning kotlin.Unit with Unit.INSTANCE. I also want the comment reworded so it names Function2 and Function3. The sibling holders for the WebView, MobileActivation and TvActivation screens have the same shape, so I am changing them the same way. That keeps the package consistent and avoids mixing the two vocabularies.

One option would be to keep pw0 and qw0 and add Javadoc saying what they mean. But that leaves callers still depending on the opaque types, and it does nothing for code that wants a Function2. Another option would be to give the fields full generic parameters such as Function2 of n30, Integer and Unit. That would say more, but it depends on how c20 declares its supertypes, which still needs a look. For now I am using the raw Function2 and Function3. That stays a direct replacement and does not force casts at the c20 construction sites. I can tighten the generics later, once c20 is known.

The assignments only compile if c20 is actually assignable to both Function2 and Function3. It is used for both field kinds today, so it probably implements both, but I need to confirm that before relying on it. The same goes for whatever code calls getLambda$...$shared() or the content helpers. Those callers probably hold the results as pw0, qw0 or cb3 and will need the same retyping. Any place that compares a result against cb3.a by identity also needs checking. It should now see Unit.INSTANCE, and if cb3.a turns out to be a different object, such a comparison would quietly stop matching.

The composition logic itself should stay exactly as it is. In the no-receiver bodies, mustCompose is ($changed & 3) != 2. In the LazyColumn body it is ($changed & 0x11) != 16. forceFlag is $changed & 1 in every body. The else branch still calls composer.R(). The LazyColumn receiver stays unread. The c20 keys and the zh and kb bytes passed to each field keep their current values. Only declared types and the returned singleton change.

A test should pin down a few things. Each getter returns the same instance on repeated calls, and that instance is a Function2 or Function3 according to the field: appInfoItemContent's backing field is a Function3 and the other three are Function2. Each content helper returns Unit.INSTANCE whether it composes or skips. For the skip paths, a no-receiver body given $changed of 2 should skip, and the LazyColumn body given 16 should skip. Those checks make sure the retyping has not moved any of the conditions.